Two test classes each read the QR code out of a shared picture, and each does it in its own way. ShareTest has a private helper built on getPixels and MultiFormatReader with TRY_HARDER. TelrinexScreensTest has inline code built on QRCodeReader without that hint. The copies are drifting apart, and getPixels runs the pixels through a colour conversion that the decoder does not need. I want one shared way to decode the text of a shared picture's QR code, used by both tests, so the share-link assertions stay consistent and easy to maintain.

Right now ShareTest has a private `qr(bitmap)`. It pulls pixels with `getPixels` into an IntArray, wraps them in an `RGBLuminanceSource`, and decodes through `MultiFormatReader` with `DecodeHintType.TRY_HARDER`. TelrinexScreensTest does the same inline but calls `QRCodeReader` with no hints. So we have two copies of one idea, and they behave slightly differently. Any fix to how pixels are read has to be made twice.

I'm moving this into a top-level `qrText(picture)` in the shared test utilities file, next to `tapLibraryStation`, so both classes can call it. I'll keep the `MultiFormatReader` plus `TRY_HARDER` variant, because it is the more forgiving of the two. The Telrinex card then gets the harder try too, and I don't think that hurts.

For reading pixels I'll use `copyPixelsToBuffer` into an `IntBuffer` instead of `getPixels`. That reads the pixels as they lie in memory and skips getPixels' colour conversion. The catch is that the in-memory byte order may differ from the ARGB ints that `RGBLuminanceSource` expects. That is acceptable here because a QR code is black, white and greys, and those read the same in either byte order. I'll say so in the function's doc comment so nobody later "fixes" it. The other edge case is a bitmap that isn't ARGB_8888, since with other configs the buffer wouldn't hold one int per pixel. In that case I'll `copy` it to ARGB_8888 first and only then fill the buffer sized width × height.

In ShareTest, the two `qr(...)` call sites become `qrText(...)`, and the private helper goes away. The now-unused imports go with it: `Bitmap`, `BinaryBitmap`, `DecodeHintType`, `MultiFormatReader`, `RGBLuminanceSource` and `HybridBinarizer`. In TelrinexScreensTest, the three-line decode collapses to `qrText(dialog.createBitmap(...))`, and its zxing imports come out. The helper itself needs no new test. The existing assertions pin it down: the planning-map and transfer share pictures must decode to the server's `/pages/download.html` URL, and the Telrinex card must decode to the `planning_map_QRCode` online config value. If either read path is wrong, those assertions fail.